The practice-course detail has no way to tell the user where the current week stands against the course's weeks. It should show "本周进行" when the course runs this week, "已结束" once its last week has passed, or "N 周后开始" for the next upcoming week, and nothing when either the current week or the weeks are unknown. The detail also needs blanks in the requirement text to be dropped before that text is split into parts.

WidgetHelper today only forwards date and run-tally helpers to DefaultShape, for example computeWeekSlots. It has nothing that relates a course's week list to the current week. The practice-course detail screen probably wants a short status text, so I am putting a static weekLabel(List weeks, Integer currentWeek) next to those helpers. The week list arrives as an untyped List, so each element gets cast through Number.intValue(). A null currentWeek, a null list or an empty list all return "". Otherwise I make one pass over the list. A match returns "本周进行" at once. Along the way I keep the smallest week greater than the current one. If no such week exists, the result is "已结束". If one does, the result is the difference followed by " 周后开始". The list is not assumed sorted, and duplicates don't matter.

I am also adding a public separatorPattern built from "\\s+" through StringUtils2, for the blanks in the requirement text. Its use in the requirement splitting still needs checking. Tests should cover each case: an unsorted list with the current week in it, every week in the past, a gap that gives "2 周后开始", and the null or empty inputs returning "".